The recently opened presentations list does not survive a restart. Each new session starts with an empty list, even though the preferences file can hold recent documents. The list should be saved on exit and restored on startup in the same order, newest first.

Right now Preferences loads the ini file and saves settings, but recent files are never written or read. ShowCommon keeps the recent list only in memory. The stored slots behind getRecentDoc/setRecentDoc therefore go unused. After loading, I'll walk slots 9 down to 0. For each non-null entry I'll split the path with ShowCommon.splitPath and feed it to ShowCommon.addRecentFile. I go oldest first because addRecentFile probably puts each new entry at the head, so the newest ends up on top. Empty slots are skipped.

In save(), I'll write entries 0 to getRecentFileCount()-1 through setRecentDoc. I do this only after the iniFile null check, so nothing is written when there is no file. One gap to check: if the in-memory list is shorter than the stored one, the extra stored slots are probably left stale and not cleared. I need to confirm how setRecentDoc and the list cap behave. A test should save a list, reload it, and check the order and the dir/name split.